The shared function class `TransactorKt$$ExternalSyntheticLambda0` carries a lot of dead weight. Some values are computed and then thrown away. Some lists are allocated for every pooled trace event but never used. Some null checks take two steps where a cast alone would do. There is a `when` fallback that cannot be reached, and a blanket warning suppression that hides all of this. The file is hard to read, and it wastes allocations on a hot pooling path. I want the class trimmed down so that every line does something, while every branch keeps exactly its current observable results and failures.

The class picks its behaviour by `classId` and casts the argument to whatever each branch expects. Several branches do work whose result goes nowhere. In the credential option branch, `option.isSystemProviderRequired` is read as a bare statement. In the password branch, the allowed user IDs are fetched from the bundle with `getStringArrayList` and turned into a set, and that set is then dropped. In the trace event pool factory, each of the 32 events gets an `ArrayList<String>` of four empty strings and an `ArrayList<AttributeEntry>` of four entries. Neither list is assigned to the event in the lines I'm changing; only `metadataEntries` and the frames are wired up. I still need to check the rest of that factory to confirm the two lists are never attached further down. Per pool that comes to 64 lists and 128 `AttributeEntry` objects for nothing.

The `@Suppress("UNCHECKED_CAST", "UNUSED_VARIABLE")` on `invoke` is what has let this stay invisible. Once the unused values are gone, the suppression should go too, so the compiler reports any future dead variable. If removing it turns up a real unchecked-cast warning somewhere else in `invoke`, I'll deal with that cast directly. I won't put the blanket annotation back. The `AttributeEntry` import becomes unused once the pooled list is gone, so it goes as well.

The Boolean reads in the emoji-match and `TextMotion` branches currently cast to `Boolean?` and then apply `!!`. A plain `as Boolean` cast already fails on null, so the two steps become one. Both forms end in a null-pointer failure on a null entry. A non-Boolean value still throws `ClassCastException`, which matches the comment at the top of `invoke`. The exception message text may differ slightly, and I accept that. Branch 10 needs no local variable; it can build `AnimatedSceneKey(o as Scene)` directly.

The `else -> throw NoWhenBranchMatchedException()` in the passkey display branch is reachable only if the `when` isn't exhaustive. The other arms suggest it switches over a closed set of credential kinds. If the subject is a sealed type or enum and every case is covered, the compiler accepts the `when` without the fallback. If the compiler rejects it, the subject isn't exhaustive and I keep an explicit fallback. I'll let the build decide rather than assume.

I'm deliberately not restructuring anything beyond this. The dead reads look like leftovers from fuller parsing, where the allowed-user set might once have been passed to `GetPasswordOption`. Wiring it back in would be tempting, but it would change what option gets built, and that is a behaviour change outside this cleanup. I also need to confirm that `isSystemProviderRequired` and the bundle lookup are plain accessors with no side effects. They probably are, since they read fields and bundle keys, but I'll check before dropping them. Other callers of this class shouldn't need changes, because the function contract is unchanged.

Tests should pin down that nothing observable moves. Branches 3 and 4 should still throw when the Boolean entry is null and return the same objects otherwise. Branch 10 should yield an `AnimatedSceneKey` for a `Scene` and a `ClassCastException` for anything else. A password option built from a bundle should still carry the same auto-select flag and the priority default of 1000. The pool factory should still produce 32 events, each with four metadata entries and four frames whose `lineNumber` is -1. Finally, the passkey display string should still join rpName, rpId and userName with spaces.